When a hotel search has several rooms, building the traveler list can give children to the wrong room. This happens whenever the per-room adults and children data do not line up room for room. Each room's children should stay with that room's adults, so the guest breakdown sent onward is correct.

Right now HotelSearchParams.toTravelerParams walks multiRoomAdults.values with an index. For each room it takes the children at the same position in multiRoomChildren.values, and the code comment itself says this assumes both maps list rooms in the same order. If the maps are built or filled in a different order, children land on the wrong room. If a room with no children has no entry in the children map, every later room's children shift up one slot. Iteration order of map values is a fragile thing to depend on when both maps are already keyed by room.

I'll iterate multiRoomAdults by entry and look up multiRoomChildren[key], falling back to an empty list when the key is missing. The output order still follows the adults map. The flat-fields fallback for no per-room data stays untouched. Children entries whose key has no adults entry are dropped. A test should build the two maps in different key orders, and leave out the children entry for a middle room, then check that each TravelerParams carries its own room's children.